Sends through MessageHub are never retried when the broker is briefly unreachable: the first failure gives up at once, whatever retry count was configured. A send whose first attempt fails should be retried up to the configured attempts and delivered once the server is back.

configureRetry builds a RetryConfig with maxAttempts, a 1000ms wait, and retryExceptions for JMSException and ConnectException. That only matches when the thrown exception is itself one of those types. The send methods run inside a Supplier, which cannot throw a checked JMSException, so they wrap it in a RuntimeException. The retry therefore sees a plain RuntimeException, which is not in the list, and never retries. Rather than changing how the sends report failure, I add a retryOnException predicate that also matches when the cause is a JMSException or ConnectException. The existing retryExceptions entries stay for any path that throws them directly. I also update the comment so it explains the wrapping.

The test should prove a retry really delivers, not only that a dead server eventually yields null. It should point the messenger at a closed port, start a broker on that port from the retry's onRetry event, and then expect a non-null send and exactly one drained message. The existing unreachable test shares the setup, so that part can be pulled into a helper.